Several composables ask for the same (6, 2, composer) sheet defaults in different ways: `DimensionDefaults` is called under several method names and returns `ContainerStyle`, `ColorDefaults` or `ButtonColors`. They should all get one shared value typed as `SheetState`, so the call sites agree and build against the current ui6 API.

In `DisplayHelpers`, the composable body builds `style` from `DimensionDefaults.create(6, 2, $composer)`, typed as `ContainerStyle`, next to the `surface` colour from `ThemeColorsKey`. The related files ask for the same defaults with identical arguments through `defaults`, `buttonColors` and `defaultButtonColors`. The typing is inconsistent, and it probably no longer matches what the shared content box expects. I could keep `DimensionDefaults` as a thin wrapper, but that keeps four names for one thing. So I am pointing every call site at the single `app.ui6.w2_2.f`, whose name is unclear but which takes the same (6, 2, composer) arguments, and typing the local as `androidx.compose.material3.SheetState`.

Here the `ContainerStyle` and `DimensionDefaults` imports become unused and go. The `ThemeColors` imports stay. I still need to check every later use of `style` in this method and make sure it accepts a `SheetState`. A test should pin down that the screen composes with the same arguments and surface colour as before.